The permission callback interface on PermissionRequest2 names its methods onGranted2 and onDenied2. That stray "2" suffix is confusing and unlike the usual granted/denied naming. Callers should implement plainly named onGranted and onDenied callbacks, with no change in behavior.

PermissionRequest2.PermissionCallback declares onGranted2(List<PermissionState>) and onDenied2(List, List). Every implementer follows those names, including AlbumPermissionCallback here, which logs and launches an ACTION_PICK intent on grant and shows an error message on denial. The suffix carries no meaning that I can find, so I rename the interface methods to onGranted and onDenied. I am not adding new aliases beside the old ones: duplicate methods on an interface would force every implementer to carry both or would need default methods, which only keeps the confusion alive.

Because these are interface methods, each implementation has to be renamed at the same moment, or @Override fails to compile. That covers the album, camera, storage, record, share, save-picture and download callbacks, plus any others in the project. I also need to check where PermissionRequest2 and its subclasses invoke the callback and update those call sites. A test should confirm that grant and denial still route to the same bodies.